The comic common module's data binding mapper does not build yet. Because of that, the app-level mapper cannot register it or the feature, tags and top mappers that depend on it. Those layouts are patched in elsewhere. The goal is to get the comic common mapper building so the whole chain can be wired in properly.

ListItemWatchCmBinding only has a private constructor that takes the root View and hands it to ViewDataBinding with a null component. The comic common mapper creates bindings from an inflated view as `new X(view, component)`, so it cannot call this class. The same problem applies to ListItemReadTypeBinding, BottomSheetConfirmationToReadBinding and ListItemComicImageBinding. That is probably what keeps the mapper from building.

I'll add a public secondary constructor that takes the root and a nullable DataBindingComponent. It will ignore the component and delegate to the existing constructor, with the unused parameter suppressed. I could change the mapper to call a factory instead, but that would make it unlike the generated pattern the other mappers follow.

Once this compiles, the app mapper can add the common, feature, tags and top mappers. The bookshelf mapper can then drop its borrowed feature and tag layouts. A test should check that inflating list_item_watch_cm through DataBindingUtil returns this binding with countText resolved.